The article detail screen has several rough edges that crash it or leave it in a bad state. A corrupt or truncated offline copy of an article makes the screen crash instead of falling back as if no usable copy exists. Tapping "useful" quickly twice can cast two votes before the first request finishes. Collecting an article does not save it locally the way other actions are saved. Opening a game whose package has no launcher activity crashes instead of showing the game info page. All of these should behave gracefully, and the wiki detail screen should match.

Right now, when an offline file exists for the article, the screen reads it and hands it straight to gson.fromJson for ContentDetail. The code already treats a null result as "no usable copy", but a malformed or cut-off file makes Gson throw a JsonParseException rather than return null, and nothing catches it. I want a broken file to follow the same path as one that parses to null. So I declare contentDetail as null up front, wrap only the fromJson call, and swallow JsonParseException there. Catching something broader would hide unrelated bugs. The wiki screen needs the same treatment for WikiModle.

The useful button has a race. The one-per-hour check depends on dbProvider.addUseful(mAid), and that time is recorded only when the usefull request finishes. Between the tap and the callback, a second tap passes the check and votes again. I don't want to record the time earlier, because the existing comments say the check relies on recording it at completion. Instead I disable imgusefull right after provider.usefullOpearta is called and re-enable it next to addUseful in the completion handler. One thing still needs a look: whether the failure path ever reaches that handler, because if it doesn't, the button could stay disabled.

For collecting, the success branch calls provider.collectArticle, updates the icon and sets iscollect. It does not store the article through dbProvider, so I add dbProvider.addCollect(mContentDetail). I should check what addCollect does with a duplicate entry, and whether the un-collect path removes the stored entry.

The launcher lookup calls resolveinfoList.iterator().next() on whatever queryIntentActivities returns. If the package has no launcher activity, that throws NoSuchElementException. A null check already follows that falls through to the game info page, so the simplest fix is to yield null when the list is empty. A try/catch would also work, but it is clumsier. Tests should pin down four things: a garbage offline file produces the non-cached fallback instead of a crash; a second useful tap before completion sends no request; a successful collect writes to the local store; and a package with no launcher activities opens the game info page.